Our context utilities lean on a handful of unrelated internal helpers for trivial jobs: joining strings, checking a runtime permission, reading the light-theme attribute, and wiring the snackbar's undo action through a dispatcher type with an unclear name. That coupling makes the class hard to read and drags in dependencies that have nothing to do with it. It also keeps callers from handing the undo snackbar a plain Kotlin lambda. Please make these utilities rely only on the platform and AndroidX, with unchanged behaviour. Kotlin callers should be able to pass an ordinary lambda as the undo action.

Right now ContextUtils does simple work through indirect helpers. getPlayStoreUrl builds its URL with StringUtils.concat. hasAllPermissions and hasAnyPermission call SelfPermissions.check and compare the result with 0. isLightTheme reads its attribute id from ColorRes.isLightTheme. The resource lookup failure log formats its message through HorizontalToolbar.concat. showSnackbar$default takes an ActionDispatcher3 and wraps it in an ActionClickListener built with a magic argument of 1. None of these types says what it really is. A toolbar class formatting a log line is plainly in the wrong place.

I want each call to use the standard equivalent directly. The URL and the log message become plain string concatenation with the same text. The permission checks go through ContextCompat.checkSelfPermission. It returns 0 for a granted permission, so the existing != 0 and == 0 comparisons keep their meaning. The theme attribute becomes androidx.appcompat.R.attr.isLightTheme. The default stays false when a theme lacks it, and the TypedArray is still recycled.

For the snackbar I could keep a custom listener class. A Function0 parameter is simpler, though, and lets Kotlin callers pass a lambda straight in. The click handler becomes a View lambda that invokes the action and ignores its return value. That is why the parameter is Function0<?> and not Function0<Unit>.

The rest of the snackbar logic should stay as it is. Duration -1 is still LENGTH_SHORT. A null action still means no action button. Bit 16 in the mask still marks the action as left out. Any throw during make or show still yields null. I copy the parameter into a final local before the lambda captures it, so there is no doubt about effectively-final rules.

Every caller of showSnackbar$default that currently passes an ActionDispatcher3 needs a look. Each one has to pass a Function0 instead, which from Kotlin is just a lambda. I also need to check whether ActionDispatcher3, ActionClickListener, SelfPermissions, ColorRes and the concat helpers have other users before anyone considers dropping them. The new imports, ContextCompat and kotlin.jvm.functions.Function0, belong at the top of the file. The module probably already depends on appcompat for the theme attribute, but that is worth confirming.

Tests should fix the behaviour in place. hasAllPermissions must return false as soon as one permission is denied. hasAnyPermission must return true when only one is granted, and both must handle an empty list the way the loops imply. isLightTheme should give true under a light AppCompat theme and false under a dark one or a theme without the attribute. For the snackbar, a click on the action must invoke the lambda exactly once, mask bit 16 must mean no action, and a null action must add no button. getPlayStoreUrl should equal the store prefix followed by the package name.